The catalog screen's shared labels are hard to work with. The title, the empty-list hint and every button label (Retry, Open settings, Dismiss, Cancel, Installing, Install, Update, Open) sit on a holder object and are referenced through a backtick import alias with opaque numeric names. Nobody can tell which label is which without opening the holder. The screen also carries a header comment and two throwaway string locals that exist only to keep certain lambdas capturing something. I want readable names at every call site and the workaround gone, with the screen looking and behaving exactly as it does today.

Right now CatalogScreen and AppCard pull their fixed content from an internal object with an unusual backtick-quoted name. They import it under the alias Texts and use members like `lambda$-532526529` for the top bar title and `lambda$1201351746` for the empty-catalog item. Every button label except Check now is handled the same way. A reader sees a button in AppCard's `when` and has to look up a number in another file to learn whether it says Install, Update or Open. The object's own KDoc says why these are held once: each instance is reused across recompositions instead of being allocated again. That goal is fine. The naming is the problem.

The header comment in this file sets a rule that every composable lambda written inline here must capture something. That rule is why `checkNow` and `blockedText` exist. They are locals holding "Check now" and the blocked-install message, and they are only there so the TextButton's content lambda and the AlertDialog's text lambda capture a value. I don't think that constraint is worth keeping. It makes the code read as if those strings were computed, and it pushes the odd holder name into this file.

My plan is to rename the holder object to something that says what it holds, CatalogScreenTexts. Each member gets a name for its role: title, retryLabel, openSettingsLabel, dismissLabel, cancelLabel, installingLabel, installLabel, updateLabel, openLabel and emptyCatalogHint. The call sites then reference it directly, with no import alias. I'll drop the header comment and inline the two strings where they are used. I'm keeping the shared-instance approach rather than turning every label into an inline `{ Text("…") }`. The holder already documents that reuse is the point, the member types already match the slots (RowScope for button content, LazyItemScope for the empty item, a plain composable for the title), and renaming keeps the change small.

The types are what I need to watch. retryLabel and the other button labels must stay `@Composable RowScope.() -> Unit` so they still fit TextButton, Button and OutlinedButton content. emptyCatalogHint must stay a LazyItemScope lambda so `item(content = …)` still accepts it. The empty hint keeps its full-width modifier with 48 dp vertical padding, and the title keeps titleLarge styling. Inlining "Check now" leaves the actions lambda still capturing `store` for its onClick. The dialog's text lambda will capture nothing once `blockedText` is gone. That is exactly what the old comment warned against, so I'll build and make sure nothing clashes.

Other code may still refer to the old object name or its numbered members, perhaps previews or tests. That needs a search across the project before I finish. The holder's KDoc can stay as it is, because it describes purpose and not names. Nothing in StoreViewModel, LazyItemsKey, CatalogScreenDismissBlocked or CatalogScreenOpenInstallSettings is touched.

A test should check that nothing visible changes. With an empty catalog, the "No apps yet" hint appears. The top bar shows "DinoSoft" and a "Check now" action. Retry appears only when `ui.failed` is set. The blocked dialog shows its message with "Open settings" and "Dismiss". AppCard shows Cancel while bytes are downloading, a disabled Installing button while busy, Install for NotInstalled, Update for UpdateAvailable, and Open otherwise. It should also confirm that the buttons still call `refresh`, `cancel`, `installOrUpdate` and `open` as before.